The binding class for the hygiene rating item, along with several other item and header bindings, refers to its layout through `R.Layout2.item_hygiene_rating` rather than through the standard `R.layout` resource class. The layout ID has to resolve to the generated layout resource, so that inflating and binding these views works. The goal is for every layout binding to point at its layout in the normal Android way.

Right now `ItemHygieneRatingBinding` passes `R.Layout2.item_hygiene_rating` in three places: to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)`. Android puts layout resource IDs on the generated `R.layout` class. `Layout2` is an odd name and it's unclear what it refers to. Probably no `R.Layout2` exists, or if it does, it isn't the ID the data binding machinery expects. In either case inflation and binding can't be counted on to find the right layout. The comments in the class already say the cast only holds if the inflated layout is the matching data binding layout. That is one more reason the ID has to be the real `R.layout` entry.

The fix is to use `R.layout.item_hygiene_rating` at all three sites and leave the signatures and casts alone. I don't want to add an alias or a wrapper class, because that would keep the odd name around. Several sibling bindings have the same pattern: `ItemHomeBrandItemBinding`, `LayoutLocationHeaderBinding`, `LayoutHyperpureHeaderBinding`, `LocationItemLocationBinding` and `LayoutInstructionBottomSheetBinding`. They all get the same fix. Other `Layout2` references in the project still need a search. A test should inflate each binding and check that the root view comes from the expected layout.